TempFriendActivity binds its views with raw integer resource ids in its @BindView annotations. These numbers say nothing about which view they mean. They also break silently if the generated resource ids shift. The bindings should refer to the views by their named R.id resources so the code stays readable and keeps pointing at the right views.

Right now the activity annotates rv_friend_message_list, rv_stamina, light_love_button, light_love_gp, empty_view, tv_empty_points and customHeader with bare numbers like 2131363982. Only container already uses R.id.container. A hardcoded number ties the field to one build's id assignment. If the resource table is regenerated, the binding can resolve to the wrong view or to none, and nothing in the source would show it. I'm swapping each literal for its named id, matching each field to its layout id. The odd one is customHeader, which maps to R.id.custom_header.

R.id.container already resolves here, so R is probably already imported in this file, though that needs a check. The companion TempFriendActivity_ViewBinding hard-codes the same numbers in its findRequiredView calls, so it has to move in step, or the annotation and the binder disagree. A useful test inflates the activity and asserts that every bound field is non-null and has the expected type. It should also check that the light_love_button click still reaches onClick.